CallbackAdapter still casts its target to the single-purpose FilterLambda interface for both the consumer path and the predicate test. Callers should be able to supply any plain one-argument Kotlin function there instead, so one-off interfaces like this stop piling up across the dispatch adapters.

Right now CallbackAdapter's accept handles kind 3 by casting the target to FilterLambda and calling invoke. Its test method does the same cast and then unboxes the result as a Boolean. Kind 5 in the same switch already casts to Function1, so the class depends on FilterLambda only at these two sites. FilterLambda seems to be nothing more than a one-argument function, probably redundant with Function1. I'll cast to Function1 at both sites and drop the FilterLambda import. I'm choosing this over writing another named interface because the other adapters are moving the same way, for example ActionHandler, DelegatingFunction and ForegroundSignalAction are all being replaced by Function1.

The test method still needs invoke to return a Boolean. A lambda that returns anything else will fail at the cast, the same as it does today. Whoever builds these adapters with kind 3, or uses test, has to pass a Function1, and I still need to check that every such caller does. A test should check two things: a Function1 target gets the value through accept, and test returns exactly what the lambda returns.